Some callback code is hard to read. One loop over dropped-count sources builds a throwaway list and never uses it. The geolocation permission handler uses vague local names like "permission" and "main" and compares against a bare API level number. The cleanup should make the intent obvious to the next reader without changing any behavior.

Inside the loop that turns droppedBySource into SourceDrops entries, a stray `new ArrayList<>()` statement allocates a list and throws it away. It has no side effects, so deleting it is purely cosmetic. In onPermissionResult, the Boolean parameter is really whether the request was granted, and the cast owner is a BrowserClient. Calling them granted and client says what they are. The check `Build.VERSION.SDK_INT >= 31` is clearer as `Build.VERSION_CODES.S`, which is the same level, so the comparison stays identical. I keep the control flow unchanged. A grant still invokes the callback with true and false. On S or later with ACCESS_COARSE_LOCATION held, the callback is still invoked the same way. The rest of the method stays untouched.

The same naming and version-constant cleanup is going into related holder and observer classes, so this file should follow it. No behavior changes, so no new test is strictly needed. An existing test that runs onPermissionResult with granted false, below and at level S, would show the branches still match.